The connect-mic row layout is moving to view IDs without type prefixes, so the avatar, disconnect button, accept button and mic icon lose their "iv"/"tv" prefixes. The adapter that binds those rows still uses the old binding names and will stop compiling once the layout changes. Update it so it keeps working with the renamed views, with no change to what the host or other viewers see or can tap. The adapter should also accept a plain read-only list of mic users, so callers no longer need to build a mutable copy just to submit data.

Right now `onBindViewHolder` loads the avatar into `ivAvatar`, toggles the visibility of `tvDisconnect`, `tvAccept` and `ivMic` depending on whether the user is on mic and whether the viewer is the host, enables `tvAccept` only when `hasOnMicUser` is false, and attaches throttled click listeners to `tvDisconnect` and `tvAccept`. Those names come from the generated view binding, which takes them from the row layout's IDs. The layout is dropping the type prefixes, so the binding properties become `avatar`, `disconnect`, `accept` and `mic`. `nickname` and `status` already have no prefix and stay as they are.

I'm renaming the references to match the binding and changing nothing else. The on-mic/invite branching, the colours `#42FFC0` and `#A7A3AA`, the status string resources and the rule that only the host sees the disconnect or accept button all stay exactly as written. I could keep the old names by aliasing them or keeping the old IDs in the XML. That would leave the layout inconsistent with the rest of the naming effort and hide a mechanical rename behind an indirection, so a direct rename is cleaner. The click handlers still capture the bound `item` and read `bindingAdapterPosition` when the click happens, so that behaviour carries over.

The second part concerns `submitList`. It is currently overridden with a `MutableList<ConnectMic>?` parameter. The override only reads the list: it scans with `firstOrNull` to work out whether anyone is on mic before passing it to super. So it has no reason to demand a mutable list. Widening the parameter to `List<ConnectMic>?` lets callers pass read-only lists straight through. It probably also lines up better with the base adapter's own signature. I need to check that this still counts as a valid override of the superclass method and that no caller relies on the mutable type. Any single-argument `submitList` overload that calls this one also needs checking. The null-list case still leaves nobody on mic, since `list?.firstOrNull` gives null.

Other things must change in step. The row layout XML has to carry the new IDs. Any other code that reaches into this item binding by the old property names, such as another adapter or a fragment sharing the layout, has to be updated too, or the build will flag it. I'll search the project for the old names to be sure. Any tests or UI automation that find these views by resource ID will need the new IDs as well.

A test should pin down that behaviour is unchanged. For a host, an on-mic row shows disconnect and hides accept and mic. An invite row shows accept and keeps it disabled while someone else is on mic. For a non-host, only the mic icon appears, and only on on-mic rows. Submitting a read-only list, and also a null list, should update `hasOnMicUser` correctly before the rows bind.